Several buttons in the thermometer screens do not work against the app's current classes. Their shared click handler still depends on old types and members for the fragment transaction, the measure-state view model, the onboarding pager and the OTS panels. The guide step's "measure" button swaps into the wrong container. The material picker's Done button opens help instead of closing. Unknown click actions are quietly treated as a password-field toggle. Every wired button should do its one intended thing on the real screens, and an unrecognised action should fail loudly.

ClickDispatcher is one View.OnClickListener that switches on an integer action and casts a stored target to whatever that action expects. Today several branches go through types and members that do not match the screens as they are now. Case 2 builds a ScreenTransaction and replaces R.id.trial_content_container. Cases 5 and 14 call viewModel.navigate with a Screen value, and case 14 also casts to MeasureSheet. Case 6 casts to OtsMainFragmentBase and calls showHelp(). Case 7 hides primaryPanel and secondaryPanel by hand. Case 11 reads pager.currentPage.

Each of these becomes a call on the real class. The guide step uses androidx's FragmentTransaction from the activity's support fragment manager. The target container is R.id.fragment_container, which is the BTS activity's own container, not the trial one. Cases 5 and 14 set the measure state on the view model to MeasureState.RESULT and MeasureState.MEASURE. Case 14's target becomes OtsTemperatureFragment. Case 6 belongs to the material picker's Done button, so it casts to CookwareFragment and calls dismiss(). Case 7 uses OTSMainActivity.setPanelsVisible(false) rather than touching the panel fields itself. DispatchRunnable case 3 already calls setPanelsVisible(false), so panel visibility lives in one place. Case 11 reads the pager's getCurrentItem(). The onboarding transaction in the later case also moves to FragmentTransaction. The other cases keep their current behaviour.

Actions 15 and up are not the app's own. Case 15 is a bottom-sheet touch-outside handler that reads windowCloseOnTouchOutside. Case 16 clears a text field. Case 17 is a generic action owner. The default branch toggles password visibility on an EditText. These belong to the material library's own views, which create their own listeners. I considered keeping them with corrected types. That would copy library behaviour into the app and tie it to library internals. I am deleting them instead, along with the OutsideTouchDialog constructor that existed only for case 15, and the imports they needed: TypedArray, Editable, PasswordTransformationMethod and EditText. I still need to check whether anything in the project calls that constructor or builds the dispatcher with an action of 15 or more. I expect nothing does, but the callers need a look. DispatchRunnable gets the same treatment. Its bottom-sheet branches move to BottomSheetDialog.getBehavior(), setSkipCollapsed and setState, and its library-only branches go.

The default branch needs thought. Right now any action that is not matched is assumed to be a PasswordToggle. A wrong action number therefore shows up as a ClassCastException, or worse, as a silent edit to some text field. I want the default to throw IllegalArgumentException with the action in the message. A wiring mistake then fails at the click that exposes it and names the cause.

There are edge cases to keep. Case 11 still ends onboarding with false only on page index 0 and otherwise goes back one page. Only the way the index is read changes. Case 6 now dismisses a dialog fragment, so its target must really be the CookwareFragment that hosts the Done button. Whichever view creates this listener with action 6 has to pass that fragment, and I need to check that call site. The same applies to action 14 and OtsTemperatureFragment.

Tests should run the real activities under Robolectric and click the real buttons. The guide step's button should leave a MeasureFragment in R.id.fragment_container. The material picker's Done should leave no picker dialog showing. The OTS actions should move the view model's measure state to MEASURE and to RESULT. The home button in OTSMainActivity should hide both panels and stop the timer. Onboarding back on the first page should end onboarding with false. It would also help to check that building the dispatcher with an unknown action and clicking throws IllegalArgumentException.